Closing Draw's main window from its close box should ask for confirmation, the same as File > Exit, and the window must stay open when the user answers no. Also, after swapping the input and saved data, the plot on screen does not refresh on its own.

The frame in the MainWindow constructor keeps Swing's default close operation, HIDE_ON_CLOSE. The windowClosing listener probably needs to confirm through doExit.exit(f). Even so, Swing hides the frame after the listener returns, so a "no" would leave an invisible but running program. Re-showing the frame after a refusal would flicker and is fragile. Setting DO_NOTHING_ON_CLOSE is better because it leaves the outcome entirely to the listener. Closing the confirm dialog by its own close box counts as no, so the frame must stay in that case too. I still need to check that the listener only ends the program when the answer is yes.

In the swap branch, PlotData.swap_input_and_saved() runs and inputSaved is set to 2, but nothing asks for a repaint, so the old plot stays until something else redraws it. Calling f.repaint() at the end of that branch fixes it.

A test should confirm that the main frame is still showing after the close box is answered with no. It should also confirm that the swap redraws the plot.